The accessibility test has two test methods that mostly overlap. Neither one checks what a handle for a void method returns. Merge the name-override check into the existing button test, and have it state that calling AccessibleContext_.setAccessibleName yields null. That pins down the convention for void handles, which other tests rely on.

Right now AccessibilityTest has one test that builds a JButton with the text "Save". It checks that the context from JButton_.getAccessibleContext is the same object as the one from Accessible_, and that the name is "Save" and the role is PUSH_BUTTON. A second test builds the same button again and calls setAccessibleName. It ignores the result, then checks that the new name took over and that the role is still PUSH_BUTTON. The second test mostly repeats the first, and it never looks at what the void handle gives back.

I'll fold the override step into the first test, using the context it already has. I'll wrap the setAccessibleName call in assertNull, which needs a new static import. Then I'll assert that getAccessibleName now returns "Save the document". I'll drop the second role check because the first test already covers the role. A short comment will say that void handles return null. This matches another Swing test I'm changing alongside, which also asserts null from a void handle, UndoManager_.undo.